The URL-handling callbacks in MainWebViewClient read MainActivity.INIT_MARKER into an unused local. Several other classes do the same with it or with DEFAULT_STATE. The reads have no effect and only clutter the code. Remove this dead code so that both constants can go from MainActivity's companion object.

In both URL-handling paths of MainWebViewClient, the code stores MainActivity.INIT_MARKER in a local called marker and then never uses it. The non-empty check and the http/https scheme test decide on their own whether ExternalLinkUtils.openExternalUrl is called. Since the constant is a compile-time zero, reading it has no side effect. I could keep the constants and simply ignore the reads, but that leaves a coupling to MainActivity that means nothing and invites future copies. Deleting them is cleaner.

INIT_MARKER and DEFAULT_STATE are both read elsewhere. That includes EmptyStringSupplier, ExitDialogListener, EvaluateJsTask, MainActivityCallbacks, MainActivityRunnable and JsBridge. All of those reads go in the same pass, and then both constants can be dropped from the companion object without breaking compilation. Where MainActivity was imported only for the marker, that import goes too. The companion's loadConfig stays. A test should confirm that non-http(s) URLs still go to openExternalUrl and that web links still stay in the WebView.